The menu commands in the browse screen and related screens are built from classes with meaningless two-letter names like nn, no, nq, oe and od. Nobody can tell which action a menu entry runs. These command classes should carry names that describe what they do.

In BrowseScreen, refresh() builds an nn from GameCanvas.session and executes it. The key-5 menu uses no, nq and oe, each built from room, for "Bắt đầu", "Làm mới" and "Rời phòng" when room.roomId >= 0. Otherwise it uses od, built from this.panel, next to BackAction. I have to open each class to learn what it does. Going by the menu labels and the fields, these become RoomListAction, StartMatchAction, RefreshRoomAction, LeaveRoomAction and RefreshRoomsAction. I only rename the classes and keep their bodies and constructor arguments. The MultiME.classLoaded strings keep the old short names, since that identifier is probably keyed elsewhere and should not change.

Every caller has to move with the rename. GameSession also builds nn, and there are other command classes in GameState and oa. I also need to check whether np and ny swap behaviour under their new names. Nothing about behaviour changes, so the test is mainly that the code still compiles. After that, each menu entry should still dispatch the same command it did before.